The trade and ETF order screens need to be built on the shared stock order screen, but that screen cannot carry them today. It accepts only one kind of order packet and answers only one fixed function id. The order's answer cannot be handled differently per screen. Every refresh reloads the list, even on screens that should not load it by themselves. The account's available renminbi balance never reaches the form. The form also stays editable while an order is in flight. These screens need all of this so they can reuse the shared confirm-and-send flow instead of copying it.

Today `EntrustActivity.submitPacket` takes a `TradePacket`. It builds the confirmation text from the form, and on "确定" it shows the progress dialog and sends the packet. `dataHandler` compares the answer's function id with `entrustFunctionId`. On a match it dismisses the dialog and shows "委托提交成功！" with the entrust number from `getEntrustNo`. It then clears the amount and calls `onTradeResult`. `refreshPage` always calls `sendEntrustRequest` and then re-asks the enable amount through `onPriceChanged`. None of this can be adapted by a subclass short of copying it.

The trade/etf screens send packets that are probably not `TradePacket`s, and their function ids differ from the stock screen's. So the first step is to widen the parameter to `TablePacket`. The confirmation code only reads the form, and the send goes through `RequestSender.sendTradeRequest`, which presumably accepts the broader type; that still needs a look. Once the packet can vary, `entrustFunctionId` must follow it. I will assign it from `packet.getFunctionId()` in the confirm click, before the request goes out, so the answer is recognised both in `dataHandler` and in the listener that already checks `entrustFunctionId`. I will also move the answer body out of `dataHandler` into its own overridable method, `handleEntrustResult`, with unchanged default behaviour. Subclasses can then read a different number field or show a different text. Overriding `dataHandler` wholesale would drag along the 527 quote and 403 holdings branches, which is why I prefer a narrow hook.

While an order is out, the form should refuse input. On confirm I will call `onStateChanged(true)`, which by default disables `entrustView` input. I will add `onRequestEnd` to the listener so that it calls `onStateChanged(false)`. My understanding is that this fires when the request finishes, whether it succeeds or fails. I need to verify that, because if it fires only on success, a refused order would leave the form locked. Right before these steps, an `onPacketBuilt` hook lets a screen stamp extra fields onto the confirmed packet.

For refreshes, I will add an `autoQuery` field defaulting to true, so screens that own their list can switch off `sendEntrustRequest`. I will also add a `refreshAccountInfo` hook that does nothing by default. Existing screens therefore behave exactly as before. I will add a shared `accountHandler` for the money answer. It walks every row, and for the row whose `money_type` is "0" it puts `enable_balance` into the form's enable field. If no row carries type "0", the field keeps its value. A few small hooks round this out: `resetInputs`, `showTip` and `enableSubmit`, so subclasses do not reach into `entrustView` or `tradeButton` directly.

Other code has to match. `entrustView` needs `setInputEnabled`, `clear` and `setEnableAmount`. `tradeButton` must be reachable from this class. The ETF/trade subclasses must override the new hooks and probably set `autoQuery` to false. Any caller of `submitPacket` that passes a `TradePacket` keeps compiling, since I am only widening the type. I still need to check that subclasses overriding `submitPacket` with the old signature are updated, or they will silently overload instead of override.

A test should confirm an order and check several things: `entrustFunctionId` equals the packet's id, input is disabled until the request ends, and the answer reaches `handleEntrustResult`. It should also check that `refreshPage` with `autoQuery` false sends no list request but still calls `refreshAccountInfo`. Finally, it should check that `accountHandler` fills the enable field only from the row whose `money_type` is "0", when several currency rows are present.